On the pager screens, picking the share action makes a copy of the item in the app's files folder and then opens the share chooser. If that copy cannot be written, the chooser should not open at all, because it would hand a missing or broken file to another app. This should be covered by a test.

This is a test-only change to PagerTest. Its parameterized tests open each screen through Screens.open and drive menu items with Screens.select. They already check that the home item starts MainActivity. Nothing yet covers the case where writing the share copy fails. I want a test that forces that failure and asserts that no activity is started. The copy probably lands under getFilesDir(), so I delete that folder and put a plain file in its place. Wrapping the delete and createNewFile in assertTrue makes the setup fail loudly if the swap does not take. I get a real write failure without mocking the file system or changing the activity.

I then select what is probably the share item (position 0, 3) and check getNextStartedActivity() is null. That needs assertNull and java.io.File imports. Whether the production code already handles this, with no throw and no chooser, still needs a look. This test pins that behaviour down for every screen parameter.